Several stand test classes each carry their own private copy of the same setup code: one that creates a fresh player at a given spot, gives them a stand and summons it, and one that spawns a zombie at an offset from a player. The copies have drifted slightly, for example in whether the player's facing is set and in which Z row they stand. Consolidate this setup in the shared test harness so every test builds players and zombies the same way and new tests don't copy it again.

In the Unlimited Void tests a private `user(name, x, type)` helper calls `TestGame.fresh`, places the player at (x, 64, 3000), sets the stand type through `JComponentPlatformUtils.getStandComponent(p).setType`, and calls `JCraft.summon`. The `caster` helper and two tests build on it, one for the Shadow The World caster and two for Wonder of U targets. The Wonder of U tests have nearly the same helper, but at Z = 0 and with the yaw also set to 0. The zombie spawner appears in the Wonder of U, Rainbow Catcher and D4C tests. D4C's version differs a little: it calls the `Zombie` constructor and always offsets by +2 on X.

The shared version needs a Z parameter. Each test class places its players in its own Z row so they stay apart, and I want to keep those rows. That is why the harness method takes both x and z, and why these call sites pass 3000 explicitly. Callers could shift positions afterward, but passing Z up front keeps every call site to one line. Once the local helper is gone, the `StandType` import in this file is unused and goes too. `JComponentPlatformUtils` and `JCraft` are still used elsewhere in the file.

One difference needs care. The shared helper sets the yaw to 0, and the old Unlimited Void helper never did. So casters and targets here will now face +Z. Unlimited Void works by cage and area, so this is probably harmless. Still, I need to check that the freeze, blind and melt assertions and the standing-versus-crouching case behave as before. `caster` still sets crouching to true afterward, and the standing test still clears it, so that logic is unchanged. The test for this refactor is simply that the existing Unlimited Void, Wonder of U, D4C and Rainbow Catcher assertions still pass without changes.